Trade routes whose name contains a colon, such as "silk:road", are mishandled. The name is cut at the second colon when routes are listed, at payout time and when they are drawn on the map, so players see a truncated name, and the route may be skipped or misread. Route names containing colons should be kept whole everywhere the route is read back.

Route ids are stored as "<a>_<b>:<name>". In TradeRouteManager both listTradeRoutes and the timed payout loop read them back with routeId.split(":"), and MapBridge does the same. With a name like "silk:road" that split gives three parts. The list and payout code take parts[1], so they see only "silk". MapBridge checks parts.length != 2 and therefore probably skips the route entirely. The comment in listTradeRoutes even admits that anything after a second colon is lost. The cause is that the separator is also allowed inside the name. I'll split with a limit of 2 so the first colon splits the key from the name and the rest stays in the name. Forbidding colons at establish time is the other option, but that would reject names players may already have saved. The nation key is UUID-based with "_" between the two, so it probably never holds a colon and the first colon is the separator. An id with no colon still throws in listTradeRoutes, same as now. I'll update that comment to say so.

All three readers have to change together, or the route would be named differently in different places. The trade test should use "silk:road" throughout. It needs to establish it, check that the listing shows the full name, check that payouts still credit both nations after the aged tick, and check that removing by the full name works and leaves Southland with no routes.